The lookup method in HadSendServerCourseMsgCache stores its result in a local named beanCourseRemind, a name that does not say what the value is. Readers should see at a glance that the value is a course message that has already been sent. Behaviour must stay the same.

The method builds the key "uc_" + classid + "_" + messagetype and reads memcache with it. On a miss it asks dao.getHadSendServerCourseMsg and caches the result only when it is non-null, so a missing record keeps going to the database. The value is held in beanCourseRemind, which says "remind" while the type and DAO call both speak of a sent server course message. I am renaming the local to sentMsg and leaving everything else alone: the key format, which has to match insertHadSendCourseRemind, the null check and the putQuiet call.

I am not renaming the method or insertHadSendCourseRemind. Their callers would need a look first, and this is meant as a local-only cleanup. The same kind of renaming of the vague local i is being done in CourseCommentCache, where it becomes sum and count. Existing tests of the lookup should still pass: a cached hit returns without touching the DAO, and a null from the DAO is returned but not stored.